In the road book list, rows sometimes show the wrong state after scrolling. A lock icon can appear on books that are not locked. The end date can vanish from date-range books. The map thumbnail can stay hidden on books that do have titles. Each row should show exactly what its own book calls for, however the list has been scrolled.

RoadBookAdapter recycles row views. Its binding code sets visibility only one way in several branches. In the locked branch, lockItem is probably made visible, but the other branch never hides it again. tEndDate is hidden when getBook_type() is 1 but never re-shown when it is 0. mapView is hidden for a book with no titles, but the branch where the book has titles never makes it visible. So a recycled row keeps whatever state the last book left on it. The fix is to set each view's visibility explicitly in every branch. The else branch hides lockItem, the type-0 branch shows tEndDate, and the has-titles branch shows mapView.

I could reset all three views to a default at the top of getView, but setting them inside the branches keeps each decision next to its condition. A book_type other than 0 or 1 still leaves tEndDate in its recycled state; I should check whether other values can occur. A test should bind a locked, type-1, title-less book into a view, then rebind that same view with an unlocked, type-0 book that has titles. It should assert that the lock is hidden and that the end date and map are visible.